The onboarding screens import the same shared helpers from several different packages. Coroutines, ClassRefs, Flows, Lazies and the lazy-value type are reached as coroutines.*, reflect.*, util.* and lang.LazyRef here, and under other package names elsewhere. Each of these helpers should have one home that every screen imports, so the code compiles against a single set of classes. It also keeps someone from fixing one copy while the others drift apart. Behaviour of the screens must not change.

ParentAccountInfo today pulls Coroutines from coroutines, ClassRefs from reflect, and Flows and Lazies from util. Its constructor holds the result of Lazies.of(new OwnerProducer(9, fragmentOwner)) in a lang.LazyRef. That lazy owner is then passed to StoreProducer, ExtrasProducer and FactoryProducer for ViewModelFactories.lazyViewModel, which already lives in unnamed. Sibling fragments use the same helpers under yet other names: lazy.LazyValue, ext.Flows, reflection.ClassRefs. The real fix is to point everything at the one shared location in unnamed. I won't add adapters or keep aliases around, because those would keep the split alive. For this file that means swapping four imports and changing the local variable type from LazyRef to LazyValue.

The risky part is the lazy type. Lazies.of has to return the unnamed LazyValue after the move, and the three producer constructors with argument 6 have to accept it. Otherwise the lazyViewModel call stops compiling. I still need to check their signatures. The sibling screens ParentAccountIdentify and PhoneAccountVerificationParent need the same change. Where they used concurrent.Scope with Coroutines.scope, that becomes kotlinx CoroutineScope, and z_2/c0() becomes FragmentActivity/requireActivity(). A compile of the whole module is the main check. A test should confirm that the view model still resolves lazily through the owner producer.